A fasting deep link (`tab=fasting`, from a push, a widget or the diary's fasting card) opens the fasting screen on top of the whole home shell, so the bottom bar disappears. The fasting screen, or its locked page for someone who has not paid, should open inside the tab area with the bottom bar still visible, and pressing back should return to the diary like any other tab screen.

In the bottom-nav tab collector, the `R.id.openFastingPage` event calls `NavHostFragment.findNavController(fragment)`. That walks up from the home fragment to the nearest enclosing nav host, which is the activity's shell host, not the tab host inside the home fragment. So `fasting_deep_link_destination` is pushed over the shell and covers the bottom bar. The other events set `bottomNav.selectedItemId` and stay in the tab host. I will navigate with the home fragment's own `navController`, which is probably the inner tab host's controller, so that the destination lands under the bottom bar. I still need to check that `fasting_deep_link_destination` can be reached from the tab host's graph. If it can't, this call fails at runtime instead of silently opening the screen in the wrong place.

The comment in the collector and the wording in the deep-link test should then say "in the tab host" instead of "over the shell". The fasting tracker test should check that, for an unpaid person, the home fragment's `bottomNav.isShown` is true while the locked page is up. It should also check that after the paywall, two back presses leave no `LockedContentFragment` on screen.